The save handler in the RL high-pass filter screen stores a calculation in the history table, but its local variables have misleading names. The title is called typeValue1, the input summary is firstValue1, and the result summary is resultValue1. These names make it hard to see what ends up in the type, diameter and t_weight_kg columns. The sibling filter screens are being tidied the same way. I want names that say what each value holds, with saving behaving exactly as before.

Today the click handler reads the title text into typeValue1. It builds an input summary in inputBuilder (two label/value/unit lines) and keeps the string returned by CalcUtils.appendSelectionToString in firstValue1. It builds the "Results : " summary in resultBuilder and keeps that string in resultValue1. Those three go into the "type", "diameter" and "t_weight_kg" columns of a ContentValues, next to a null "name1" and the time as text. The names suggest single values, such as "the first value", when they are really full multi-line summaries. Readers are also misled because the column names don't describe this screen's data.

I'll rename them to type, inputs and results, matching the names I'm using in the LC, RC and RLC high-pass screens. That way all the save handlers read alike. I could instead rename the builders or the columns. The builders inputBuilder and resultBuilder are already clear, so I'll leave them. The column names are part of the stored schema, and changing them would touch the database helper and any history reader, which is outside a naming cleanup. This is a pure local rename: the values, the order of the builder calls, the empty-result guard and the insert stay the same.

What's left to check is that none of the old names are used further down this handler, for example in a message built after the insert. The new name type must also not shadow a field that later code relies on. A test should save a calculation and assert that the stored type, diameter and t_weight_kg strings are the same as before the rename.